The schedule-option error handling still relies on an opaque pair type, yo.h_2, and reads the error text through its unclear field w. That makes the observer hard to read and inconsistent with neighbouring observers, which are moving to standard Kotlin types. The message pair should be treated as an ordinary Kotlin pair. Behaviour stays the same: "booked" errors show the unavailable dialog, and other errors show the text.

In branch 0, ScheduleObserver2 casts the incoming object to yo.h_2 and passes its w field to two places. The first is as.q_2.c0, a case-insensitive check for "booked". If that matches, the observer shows the "selected schedule unavailable" state dialog. Otherwise it hands the same text to InterviewScreensKt.showErrorMessage. The pair type and its field name say nothing about what they hold. Other observers, such as ScheduleObserver and PhoneConfirmObserver, are switching the same type to kotlin.Pair and reading getFirst/getSecond. The producer of this LiveData probably emits a kotlin.Pair too, so I want this observer to match.

I will cast to kotlin.Pair and read getSecond() where w was read. That keeps the second element as the error text, the same field as before. I leave as.q_2.c0 untouched. It is still unclear to me, and renaming it belongs to its own change. The cast must agree with whatever posts the value, or onChanged fails with a ClassCastException. I still need to check that the emitting view model now produces kotlin.Pair. A test should post a pair whose second value contains "BOOKED" in mixed case and confirm the dialog appears. A second test should post other text and confirm showErrorMessage receives exactly that string.